The playback screen's message handler misleads readers. Two of its timed "hide" messages act on the wrong views: the message meant to dismiss the info bar hides the hint text, and the other way round. As a result, overlays linger or vanish at the wrong moment. Several of the helpers it calls also have meaningless or inaccurate names, which makes the channel-loading and refresh flow hard to follow. The timers should hide the right view, and the calls should read as what they do.

Today, case 4102 sets `hintText` to GONE and case 4114 sets `infoBar` to GONE. I believe these are crossed. The 4102 timeout belongs to the info bar and 4114 to the hint text, so each hide lands on the other overlay. The fix is to swap the two targets. I will not touch whoever posts the messages, because the message codes are probably sent from several places and the handler is the single point that maps them to views.

Alongside that, the handler calls `hideChannelProgress`, `refreshPlayInfo`, `channelWidget.a()`, `channelWidget.c()` and `channelAdapter.a(...)`. The single-letter names say nothing. The other two do not describe what the methods actually do: one dismisses the activity's message overlay, and the other starts the switch thread. I am renaming them to `hideMessage`, `startSwitchThread`, `loadChannels`, `refreshAdapter` and `setItems`. The success path (4112) and the failure path keep their current order: hide first, then start the switch, and the final else branch only starts the switch. Only the names change there.

These renames ripple outward. `PlaybackKeyListener` reads `getChannelNumber() == 0` when it really means full-screen display mode, so it becomes `getDisplayMode()`. Its `channelWidget.b()` becomes `show()`, and the opaque control calls become explicit `setVisibility(View.GONE)`. `EpgHandler`, `ChannelItemClickListener`, the playback adapter and `PlayBackHandler` need matching updates, and the definitions themselves still need a look. A Robolectric base test should reset the static state and control the network. On top of that, a test should pin down that 4102 hides only the info bar and 4114 hides only the hint text.